Several sign-in test classes each repeat the same steps to start the app as a returning user: store the login, launch, then wait until the main screen is visible and credentials are loaded. They also repeat the same teardown. When this sequence changes, every copy must be edited in step. Consolidate it so each test reuses one shared version.

Today MapScreensTest, AvatarTest, ProfileTest, UserSpaceTest, JourneyTest, UserSearchTest and FriendTrendTest each start the app the same way. They call SquareTest.storeLogin("walker", "secret1"), then AppStartTest.launch(), then wait until flMain is VISIBLE and AppConfig.imageSource.hasIdAndPasscode() is true. Most of them also tear down by hand: pause, stop and destroy the controller, then reset ThreesAndFours.loginStarted. Since all of them extend SignInTestBase, I'm putting one launchSignedIn(name, pwd) there that stores the login, launches and waits, plus one closeApp that handles a null controller. I'm not using a JUnit rule, because these tests still do their own extra work around the launch.

Call order needs care. Some tests set guide preferences before launch. MapScreensTest, UserSearchTest and FriendTrendTest write guide_skip first, and JourneyTest sets a guide mark. Those writes have to stay ahead of the helper call. Storing the login now happens inside the helper, after those writes, which is probably harmless. In MapScreensTest the call goes straight into opened.add(...), and the AppConfig import can go because the file no longer uses it. The test classes' assertions must keep passing unchanged.